The map task execution workflow uses workflow-core names that are hard to read: the `h_2` class, its `b` member, and single-letter chaining calls like `.l`. Nobody can tell from the code what each step does or how the chain fits together. The workflow should build its sequence of steps through the library's readable `Step` API. The sequence of steps and what each one does must stay exactly as it is. The same cleanup is needed in the other task-execution workflows and step builders, so the code stays readable and consistent.

Right now `MapTaskExecutionWorkflow.getSteps` starts from `launchAssignment` and then chains steps with `.l`. Those steps request a map task suggestion, rate the project, suggest a map task, rate the project again, complain about the project, open the task preview, and open available map tasks. The chain ends with `from(h_2.b, context, rootActionableItem)`. Because of `h_2`, `.l`, and the extra `h_2.b` argument, the chain reads as noise. It is unclear what `h_2.b` is for, beyond being some companion or holder that the call needs.

I'll import `com.uber.rib.workflow.core.Step` instead of `h_2`. Each `.l` becomes `.onStep`, keeping the same `{ _, _ -> ... }` lambdas in the same order. The last link becomes `Step.from(context, rootActionableItem)`, which calls the static factory directly, so the odd leading argument goes away. I'm keeping the order exactly as it is, including the second `rateProject` call. I'm not taking this chance to reorder or deduplicate steps, because that would change behaviour.

The same rename has to happen in `RegularTaskExecutionWorkflow`. It also has to happen in the step builders, where `a_2` becomes `ActionableItem`, return types become `Step<*, *>`, and `h_2.fromOptional` or `h_2.b.b` become `Step.fromOptional` or `Step.from`. The RIB component interfaces need it too, where `h_2` becomes `InteractorBaseComponent<...>` and `g_2` becomes the interactor type in a typed `inject`. All of these have to compile against the same library surface at once. A test should check that the workflow still emits its steps in the same order and ends on the same terminal step. Ideally it also checks that a step builder returning an empty `Maybe`, like the one for available map tasks, still finishes the chain cleanly.